The Me2me settings screen's data binding (Me2meSettingsBindingImpl) reads variables such as title, subtitle, isScrollVisible, isBankVisible, isAccountVisible, description and isDividerVisible from the fragment's state holder. Those names don't exist on it today, so the binding can't show the account row, loading, error or divider.

The state holder in Me2meSettingsFragment already computes what the screen needs. It has accountName and accountNumber, taken from the non-null title and description of viewModel.accountDataLiveData. It also has isLoaded, isLoading, hasError and errorMessage, and the view model exposes accountSelectedLiveData. The binding, though, looks these up under its own field names, so nothing connects the two. I'd rather not rename the existing properties, because other code in the fragment probably uses them. I also don't want new derived LiveData, because that would duplicate logic. So I'll add @JvmField aliases that point at the same instances. @JvmField matters because the generated Java binding reads plain fields, not Kotlin getters.

The mapping isn't obvious from the names alone. isBankVisible is the progress frame, so it maps to isLoading. isAccountVisible is the error frame, so it maps to hasError, and description carries its errorMessage. I'll note this in KDoc. The same aliasing is happening in sibling screens. A test should confirm each alias is the very same LiveData object as its source, and that the binding compiles against these names.